Callers across the user, organization and role handlers still cast the result of Platform.getService(SomeService.class) to the very type they pass in, for example EntityManager, SystemConfigurationService, tcLookupOperationsIntf, OrganizationManagerInternal and UserManagerInternal. The service lookup already returns the requested type, so these casts add nothing. They clutter the code, hide the real type relationship and make readers wonder whether a conversion is meant. We want every such lookup to take the returned value directly, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In UserValidationHandler, several methods fetch services with an explicit cast. Examples are the locale-decoding path that obtains tcLookupOperationsIntf, checkRequired and the other required-attribute check that obtain EntityManager, the user-ID reuse branch that obtains SystemConfigurationService to read "XL.UserIDReuse", and isOutOfBoxUserOrgChange. In each case the cast target equals the Class argument. Since the lookup returns the type named by its argument, the compiler already infers that type and the cast is pure noise.

The fix is to drop the cast at each call site and assign the result directly. I could instead leave the casts alone and suppress the warning, or wrap the lookups in a local helper, but both keep or add indirection for no gain. Plain removal is the smallest edit and reads as intended. I need to check that every cast being removed really matches the class literal. A cast to a supertype or to a different interface would not be redundant, and removing it could change which overload resolves later. Everywhere in this file, the declared variable type, the cast and the class literal are the same.

The same pattern appears in EnableOrganizationActionHandler, DeleteOrganizationActionHandler, RoleRelationshipActionHandler, RoleRelationshipValidationHandler, UserDetailsProviderImpl and RoleGrantAuditHandler. There the casts go away for EntityManager, SystemConfigurationService, OrganizationManagerInternal, UserManagerInternal and AuditEventManager. Some call sites break the statement across lines, with "Platform" on one line and ".getService" on the next, so a text search has to allow for that split. Other files probably carry the same casts too, and a wider search is worth doing so the cleanup is consistent.

There is no runtime behaviour to pin down. Casts the compiler can prove redundant are not checks at runtime, so removing them changes nothing. The real check is that the project still compiles with no new unchecked or raw-type warnings. Existing tests for user validation and for the organization enable/delete handlers should pass unchanged. No new test is needed beyond confirming that compile.